Saving a shared image into the system picture folder names the copy after the current time in milliseconds. Two saves in the same millisecond get the same name, so one copy can end up over the other. Each saved copy should keep its own file.

In D2_ShareEditPresenter, the save path builds the target File in targetPath from System.currentTimeMillis() plus ".jpg". It then copies the cached source image into that file. Nothing checks whether that name is already taken. Two copies made in the same millisecond, or a file left there earlier under that name, end up with one copy writing into the other. The existing comment even points this out.

I want to keep the timestamp as the base name so files still sort by time and look the same as before. When the plain name exists, I add a counter suffix, "_1", "_2" and so on, and keep going until File.exists() is false. That is simpler than switching to random names or finer timestamps, and it keeps the usual case unchanged. The check and the later write are separate steps, so a race between them is still possible, but it becomes far less likely. A test should put a file with the expected timestamp name in the folder and check that the new copy lands at name_1.jpg while the existing file stays intact.